The tribe search result handler still declares itself against the shared HTTP observer base with no type arguments, and its onNext takes an untyped response. It has to match the base's current shape, so search results arrive as a typed list of posts like the other tribe list handlers.

SearchObserver extends MylObserver with no type arguments and overrides onNext with a bare MbaseResponse. The other tribe observers are inconsistent with one another: two pass the whole MbaseResponse<List<MainRecycDataEntity>> as the type argument and the third passes only the list. Since the base now takes the payload type plus the request type, I declare this observer as MylObserver<List<MainRecycDataEntity>, MRequest>. That means onNext becomes MbaseResponse<List<MainRecycDataEntity>>, and I import MainRecycDataEntity. TribeNewsFragment's ListObserver, TribeSearchNewsFragment's SearchObserver and TribeListObserver get the same form so every observer names the payload, not the wrapper.

The body stays the same. The response still goes to TokenManager.dealStatus with the fragment's context, onRequest re-issues the search with the same keyword, and onSuccess passes the response on. I still need to check that dealStatus and the fragment's consumer accept the typed response without casts. A test should pin down that a search response reaches the fragment as a list of MainRecycDataEntity, and that a retry from dealStatus resends the original keyword.